In `bindECardDialog` of the electronic member card fragment, the QR code image size is held in a local named only `w`. A reader has to lean on the Chinese comment to learn what it means. The name should say what it is, with no change in behaviour.

Right now `bindECardDialog` sets `int w = 300` and passes `w` to `QrCodeUtils.createQrCode`. The same method also passes literal sizes, 194 and 80, to `encodeBarcode`. A one-letter name next to those numbers is easy to read as a width or mix up with the barcode size. I'll rename the local to `qrCodeSize`. It is a square QR code size, not just a width, and the new name says so. I keep the comment and the value 300.

I could lift it to a class constant. But it is used only once, and the barcode literals stay inline, so a plain rename fits the small scope. Nothing outside the method refers to the local. The only other change is its single use in the `createQrCode` call. No test is needed beyond checking that the dialog still builds and shows the same images. The same kind of rename is going into other files: `str` becomes `title` in `MedalShareHelper`, and `f` becomes `apkFile` in `UpgradeDialog`.